The credits screen keeps its scrolling backdrop in a field called `batch`, which reads like a sprite batch and misleads anyone working in the draw or dispose code. The main menu, options and how-to-play screens have the same problem, using `batch` or `titleBar`. The backdrop field should have one clear name that says what it is, used the same way on all these screens, so the code is easier to read and compare.

In CreditsScreen2 the `ScrollingBackground` built from `backgroundColors` lives in a field named `batch`. The constructor creates and resets it. `resize` resets it again, `draw` updates it each frame next to the two typewriter labels, and `dispose` frees it. Nothing else touches it. The name suggests a rendering batch, so a reader could think the dispose order matters for a GL resource, when the field is only the scrolling backdrop. MainMenuScreen and OptionsScreen reuse the same misleading `batch`. HowToPlayScreen calls its backdrop `titleBar`, which is wrong as well, since it is the whole background and not a bar.

I'm renaming the field to `background` everywhere instead of adding a shared base-class field or a helper. The four screens each build their own color list, and a pure rename keeps behavior identical. Every use is inside its own class, but the fields are package-private, so I still need a quick project-wide search for `.batch` and `.titleBar` on these screens. Once each screen uses the same name, a later move into a shared field would be a small step. No tests are needed beyond making sure it compiles and the screens still draw, resize and dispose as before.